Two download bugs need fixing. A newly added task briefly shows as "已暂停" (paused) instead of starting. And when a server closes the connection early, the partial file is treated as complete. A short transfer should be reported as a download error so that retrying resumes it.

When a new entry is created, the start path puts it at the head of `tasks`, saves, and calls `send(10001, …)` right away. That happens before `isStart` is set on the task, so the UI receives an entry that looks paused. I'm moving the notification, guarded by `flag` (which probably marks the newly created case), to two later points. One is after `isStart` becomes true and the `Download` is registered. The other is on the insufficient-space branch, where `isStart` is false and the error is returned. Either way the UI gets the task's final state. The `10001` code and the payload stay the same.

In the transfer loop, if the stream ends before `done` reaches `size`, the loop simply finishes and the download counts as complete. While `running` is true and `size > 0`, I'll throw an `IOException` when `done < size`. That lets the existing failure handling mark the task as errored. Requiring a known size avoids failing servers that report no length, and checking `running` means a user pause doesn't look like a cut-off.

Tests should cover three things. A picked file's row must never show "已暂停". A host that announces 300,000 bytes, sends 100,000 and closes should leave a 100,000-byte file and the error text. A retry should then finish at 300,000. The title-speed handling on delete also needs a look.